The background audio player resumes playback on its own whenever audio focus comes back, even if the user had paused it. A user who pauses, takes a call or lets another app play briefly, then hears our audio start again unasked. Only playback that the focus loss interrupted should come back. Related problems: after a seek, or after switching to a new source, a later resume can jump to a stale position. And when the playlist is empty, the notification's "next" button looks disabled but still responds to taps. All three should behave as the user expects.

Right now `onAudioFocusChange` pauses on -1 and -2 through `pausePlayback()`. On 1 it calls `resumePlayback()` whenever a `mediaPlayer` exists, nothing is `playing`, a `currentSource` is set and nothing is `preparing`. That check cannot tell a user pause apart from a focus pause, so any focus gain restarts whatever is paused. The fix needs one bit of state: did the focus loss interrupt playback? I set it only when the loss arrives while something is actually `playing`, or while `preparing` without `pauseWhenPrepared`, since that source was about to start. On gain, I resume only when the bit is set, and I clear it after the gain either way. The bit has to be cleared in `togglePlayPause` too. Otherwise a user who presses play/pause from the notification during the interruption would be overridden by the later gain.

Other options suggest themselves. One is to compare against `pauseWhenPrepared` or to infer intent from `playing` at gain time. Both fail, because by then `pausePlayback()` has already set things to the paused state. A dedicated flag recorded at loss time is the only reliable source. A second transient loss while already paused by focus leaves the flag true, which is correct. A loss while the user has paused leaves it false, which is also correct.

`resumePlayback()` probably restores from `resumePosition`, and nothing updates it on seek. So I record `timeMs` there after a successful `seekTo`. If the seek throws, the old value stays. `prepareSource()` already resets `pendingSeekMs` and `pauseWhenPrepared`, so it should also zero `resumePosition`, or the new track may resume at the old track's offset. I should still check the other places that write `resumePosition` to make sure they agree. In the notification, the empty-playlist branch only swaps the icon, and the click intent set earlier stays attached to the remote view. I set a null pending intent there so the disabled button really does nothing.

Tests should cover these cases. Pause, then focus loss, then gain must stay paused. Play, then loss, then gain must resume. Play, then loss, then a user toggle, then gain must not override the user. Also check that seeking and then resuming continues from the seek target, and that a new source resumes from zero.